The season filter page names its local variables badly, and that makes the code harder to read than it needs to be. The list of grouped season sections is called `vipKeywords`, although it has nothing to do with VIP keywords. The max-count string is `temp`, the found section position is `indexOf`, and a chip looked up in a ChipGroup is `radioButton`. A reader is misled about what each value holds. I want these locals renamed so each name says what it holds. Behaviour stays exactly the same. The other filter fragments are being cleaned up in the same way.

Today the fragment reads the season max count from the filter config into a string called `temp`. If the string is not empty it parses it with `Integer.parseInt` into `maxCount`, and otherwise `maxCount` stays 0. It then walks the season options and groups them by their group title. For each option it scans a list of `SectionList` objects for a matching `title` and keeps the match position in `indexOf`. If nothing matches it appends a new `SectionList(pageKey, group)` and then adds the option to that section. That list is called `vipKeywords` and goes to `ChipFilterAdapter` along with the selected season codes and `maxCount`. Later, when a liked item is re-applied, it takes the row layout at `option.getCount()` and finds its `filterChipGroup`. It gets the child at `option.getSortOrder()` into a `View` named `radioButton` and clicks it if it is a `Chip`.

Nothing here is broken. The problem is only the names. `vipKeywords` and `radioButton` look left over from other screens, and they point a reader toward the wrong idea. `temp` and `indexOf` say nothing, and `indexOf` also looks like the `List.indexOf` method. I'll rename them to `maxCountText`, `sections`, `sectionIndex` and `chip`. I'm keeping this to local names only. I could fold the grouping loop into a map keyed by group title, or rework the nested config lookups, but that would change the order or the structure. A pure rename is easy to check by eye, which is the point of this cleanup pass. The `pageKey` field is inherited, so I leave its name alone, and the adapter's constructor signature does not change.

The edge cases keep their current behaviour. An empty or missing max count still gives 0, and a non-numeric value still throws from `parseInt`. Sections still keep first-seen group order. The `instanceof Chip` guard stays, so a non-chip child is still ignored. Every use has to be renamed consistently: the inner search loop, the append branch, the `add(option)` call and the `ChipFilterAdapter` constructor call all use the section list. The sibling fragments for brand rank, brand word and price get matching renames of their own locals, such as `indices`, `bounds` and `response`, in the same spirit.

Since behaviour must not move, a test should pin the grouping. For options in groups A, B, A, the adapter should get two sections, A with two options and then B with one. It should also pin `maxCount` for an empty string and for a numeric string. The existing build and any tests around the filter fragments should pass without change.